On the private-message blacklist screen, removing a user can take out the wrong row if the list is refreshed or paged while the removal request is in flight. A failed page load can also leave the load-more footer stuck. A refresh can briefly leave the list view and its data out of step. Removals should always hit the intended user, and failed loads should end the loading state.

Today the delete success callback calls blackListDetails.remove(position), where position is the row index captured when deletion was requested. If a pull-to-refresh or load-more runs between the request and the server's reply, the list is cleared or extended, and that index may now point at a different user or be out of bounds. I'll look the entry up by its user id instead: walk blackListDetails, find the entry whose getUser_id() equals blackUserId, and remove it. If no entry matches, nothing is removed. The notify and checkEmptyView calls still run as before. I'll need to confirm blackUserId is available in that callback's scope.

Two smaller fixes go in the load path. When currentPage is 1, I'll call adapter.notifyDataSetChanged() right after clearing, so the adapter never holds stale rows against an emptied list. In the catch block I'll call loadMoreListViewContainer.loadMoreFinish(false, false), so a parse failure doesn't leave the footer spinning. refreshComplete stays in finally. A test should delete a user, refresh before the callback fires, and check that only that user disappears.